The favourite and history code in DBMgr names its local variables badly. In several methods a variable called `id` holds a whole VODMovie or VODMovieUrl fetched from oth.db, not an id. The nearby comments talk about row ids from data.db versus oth.db, so the name reads like the very thing the code is avoiding. In emptyHistoryMovies the count of history entries is called `favMovieNum`. I want these locals to say what they hold, with no change in behaviour, so the next person working on fav/history handling does not misread it.

The methods that touch oth.db look up an existing row with queryVodMovieForOthDB(movie) or queryPlayedMovieUrl(movieUrl) and keep the result in a local named `id`. That object is then used directly. Its isFav, isHistory, playPos or progress fields are read or set, and it is passed to update or delete on the DAO and to queryPlayedMovieUrlsForVodMovie. At no point is it used as an id.

This matters because the comments in delFavMovie and insertFavMovie make a careful point. Matching is by kid, pid and mid, not by the row id. The else branches insert a copy without the caller's row id, because data.db row ids can belong to other rows in oth.db. A local named `id` sitting right beside that explanation invites someone to think a row id is being carried across databases, which is the opposite of what happens.

emptyHistoryMovies has a related problem. It is the history counterpart of emptyFavMovies and probably started as a copy of it, and its loop bound is still called `favMovieNum` even though it counts the result of queryHistoryVodMovies.

I'll rename the movie lookups in delFavMovie, delHistoryMovie, insertFavMovie and insertHistoryMovie to `othMovie`. The name says it is the entity as stored in oth.db, as opposed to the caller's `movie`, which may come from data.db. In insertPlayedMovieUrl the lookup becomes `playedUrl`, matching queryPlayedMovieUrl. In emptyHistoryMovies the count becomes `historyMovieNum`. I considered reworking the methods themselves, for example folding the shared branch logic of delFavMovie and delHistoryMovie into one helper. That would change structure and put behaviour at risk for a readability fix, so I'm keeping this to a rename. The same kind of cleanup is happening in other parts of the project, such as the parser, hostname verifier and translation client locals, and each file stays independent.

Every statement has to keep exactly what it does today, including the ordering. In both delete paths the row is deleted first and queryPlayedMovieUrlsForVodMovie is called on it afterwards. That order stays as it is. The else branches of insertFavMovie and insertHistoryMovie keep working on the caller's `movie` and its copy, so the new name must not touch them. I need to check that neither `othMovie` nor `playedUrl` already exists as a local or field within those method scopes, so nothing shadows or clashes. It's also worth searching the class for any other `id`-named entity locals I might miss.

Since behaviour should be identical, tests should pin down the existing semantics, not the names. Removing a favourite that is still in history only clears isFav and keeps the row. Removing one that is in neither list deletes the row and its played URLs. delHistoryMovie mirrors this. insertHistoryMovie on an existing row refreshes playPos and isHistory and leaves isFav alone. insertPlayedMovieUrl updates progress and total progress when a match on kid, pid, mid, url and urlIndex exists. emptyHistoryMovies keeps breakpoints for entries that are still favourites. If those pass before and after, the rename is sound.